Several test comments begin with tracker references like "issue 21:", "issue 19:" or "issue 20 item 5:". The tests should describe the behaviour they check on their own, not point at tracker entries that readers may not have and that will go stale. Only the comments change; test behaviour stays the same.

In this test class, two comments carry an "issue 21:" prefix. One is on the @Test for newestFirstAndEmptyFolder, and the other follows the @Config(qualifiers = "h470dp") annotation on reusedRowDropsOldPicture. The text after each prefix already states what the test pins down: "Newest first" ordering with an empty folder that offers no filter clearing, and a reused row keeping its own icon while its picture loads. The prefix adds nothing a reader can act on and ties the suite to tracker numbering. I drop only the prefix and keep each description word for word.

The same cleanup applies in the sibling tests. That covers "issue 21" in HomepageActivityV3Test, "issue 25" and "issue 20 item 5" in ScreensLookTest, and "issue 19" throughout FileDetailFlowTest. The rest of the suite probably still needs a search for leftover "issue" prefixes. Nothing new needs testing, because qualifiers, annotations and test bodies stay untouched. The suite should just still compile and pass.